In the goods-out return screen, the field that holds the largest quantity a user may return is named `sendBackNull`. The name says nothing about a quantity limit. It also reads like the separate flag that reports "backnull" to the caller when the screen closes without a return. Anyone reading the validation or the bag-sale conversion has to check the field's comment to learn what it holds. Please give this field a name that states its purpose. Behaviour must stay exactly the same: the prefilled quantity, the over-limit check and the unit rescaling.

The activity keeps one private double that does real work in four places. It is read from the "quantity" intent extra in the setup block. It is written into `quantityEt` as the prefilled quantity in both the non-bag-sale branch and the bag-sale branch. On submit it is the upper bound: if the parsed `quantityEt` value is greater than it, the user gets the toast "退货数量不能大于销售数量" and nothing is submitted. In the bag-sale toggle it is rescaled. Switching to bags multiplies it by `bulkQuantity`, and switching back divides it by the same factor to four decimal places with ROUND_HALF_UP.

All of that is "the largest quantity that may be returned, in the unit currently selected", which is what its Javadoc already says. The name `sendBackNull` tells the reader none of it. Worse, it echoes the "backnull" wording used by the boolean that stays true unless a return is submitted. A reader can easily mistake one for the other, or think the double has something to do with the close result. That confusion is the whole problem, so the fix is a rename, `maxReturnQuantity`, with no change in logic.

I am deliberately not touching the external contract. The intent extra keys "quantity", "goodsmes" and "position" stay as they are, and so does the "backnull" result the caller reads. Other screens probably depend on those strings, and renaming them would mean a coordinated change across files for no behavioural gain. Because the field is private, every reference lives in this class. A compile confirms nothing else reaches it, and a quick search for the old name in the project is still worth doing in case anything refers to it by string.

Inside the toggle there is a local `BigDecimal` named `bdSendBack` that snapshots the field before rescaling. I am leaving that local as it is to keep this change to the field alone. Its scope is a few lines and it is clearly derived from the field. It could be tidied later, but it does not cause the confusion the field name does.

The edge cases are the existing ones, and they must behave exactly as before. A missing or malformed "goodsmes" extra throws JSONException and leaves the fields empty apart from a toast. The limit is read from "quantity" through `StringUtils.toDouble` only after that parse, so it is never read when that happens. A missing `bulkQuantity` still makes the multiple 1. The round trip through the toggle still loses precision only at the fourth decimal place. The comparison stays a strict greater-than, so entering exactly the limit is still accepted. The non-bag-sale prefill still formats the double directly. The bag-sale prefill still formats its string form. I keep both call shapes unchanged so the displayed text cannot shift.

A test should pin down that nothing moved. Starting the activity with a given "quantity" should prefill that value. Submitting a larger number should show the over-limit toast and not finish. Submitting the same number should pass that check. Toggling bag sale with a known `bulkQuantity` should scale the allowed maximum up, and toggling back should return it to the original value at four decimals. Closing without submitting should still report "backnull".